The fighter entities test the synced FLIGHT_LOAD word with the bare hex masks 0x4000 and 0x8000. Those bits decide whether a jet uses its profile's input smoothing and whether the load feeds into mass. The same literals are copied across several aircraft, so their meaning is hard to see and easy to break. The bits should be named in one shared place that every aircraft reads.

In this entity the tick method checks FLIGHT_LOAD against 0x4000 to choose between FighterProfile.FULCRUM.inputSteps and a fixed 10.0F before super advances the pressing interpolators. updateController checks the same bit again for the flight-enabled argument to flightCommands.update. It also checks 0x8000 to decide whether FighterLoadModel.mass gets the full load word or 0. The Gripen, F-15C, F-35 and Super Hornet entities repeat these literals, and only the comments say what the bits mean. I plan to give them names on the loadout type that probably builds the word, as FighterLoadout.FLIGHT_ENABLED and FighterLoadout.LOAD_ENABLED, and have every aircraft read those. I prefer that to a private constant per entity, because the point is one definition shared by the code that sets the bits and the code that reads them.

Behaviour must not change. The constants have to equal 0x4000 and 0x8000 exactly. Each condition stays a nonzero check, and the mass call still receives the whole word, flag bits included, when LOAD_ENABLED is set. The nearby comments still cite the hex values. That stays accurate once the constants match, but it is worth checking. I also need to find any other place that writes or reads these bits, probably updateFlightLoad or the loadout encoder, so that it uses the names too. A small test should assert that both constants keep their values, so a later edit cannot quietly change how smoothing and mass are chosen.